StatusChangeService is accessed by several handler worker threads at once. Its shared state, the flag that blocks incoming notifications and the static map of last local status change times for coallocations, is not protected for concurrent use. That can lead to stale reads or a corrupted map. Make this state correct when used from multiple threads.

StatusChangeService holds a plain boolean blockIncomingNotifications and a static HashMap, coallocationLastLocalStatusChangeTime, keyed by String with Long timestamps. The class comment says the constructor starts every handler's worker pool, so these fields are probably read and written from several threads. Without volatile, a thread that sets the flag may never be seen by the notification-processing threads. A bare HashMap under concurrent put/get can lose entries or leave its structure inconsistent.

The minimal fix is to mark the flag volatile, which is enough because it is only set and read, never updated read-modify-write. The map gets wrapped with Collections.synchronizedMap. ConcurrentHashMap is the other option, but I need to check whether any code iterates the map or does check-then-put. Iteration over a synchronizedMap still needs manual locking on the map, and compound get/put sequences are not atomic. I should inspect those call sites. A test should hammer the map and flag from many threads and assert no lost updates and prompt visibility.